The unit-conversion step in the purchase-to-sales stock push helper still passes bare integers as BigDecimal rounding modes, using the deprecated int-based divide overload with magic numbers annotated by comments. This is hard to read and easy to get wrong. The rounding should be expressed clearly and keep exactly the current behaviour: half-up by default, round-down for precision setting 2, round-up for 3.

Right now the conversion rate is computed by dividing the "denominator" by the "numerator" to 10 places with the integer 4. The converted quantity is then srcQty times the numerator, divided by the denominator to the target unit's precision. That step uses an int rounding type that starts at 4 and switches to 1 when precisionaccount is 2, or to 0 when it is 3. The trailing comments map those to ROUND_HALF_UP, ROUND_DOWN and ROUND_UP. The int overload of BigDecimal.divide and the ROUND_* constants are deprecated, and raw literals like 4 or 0 tell the reader nothing without the comment. A mistyped digit would also silently pick the wrong mode.

I'll switch both divides to the RoundingMode overload. I'll import java.math.RoundingMode and make the local variable a RoundingMode using HALF_UP, DOWN and UP. The JDK defines those as equivalent to 4, 1 and 0, so results don't change. I considered using the named BigDecimal.ROUND_* constants instead, but they are deprecated too, so the enum is the better choice. The branching on account and the blank precisionaccount path stay as they are. A test should pin down the behaviour for all three modes, for example a fractional result truncated under 2, rounded away from zero under 3, and half-up otherwise. It should also check that numerator 12, denominator 1 still turns 2 units into 24.